The bill-payment tests carry their own copies of plumbing that the other screen tests also need: signing in and opening Home, reading a TextView's text, finding and tapping an operator row in a list, handing the picker's result back to the form, and the fill-confirm-wait payment step. Each test class has its own slightly different version, so a fix in one does not reach the others. I want these tests to use the same shared helpers as the mobile-recharge and account tests, so all suites behave alike and the tests read as steps a user takes, not view casts.

Today the bill-payment test class does its own setup and lookups. fromHome calls signIn and then open(Home.class) and taps a tile without waiting for Home to finish loading. The operator picker helper walks every child of the recyclerView, casts each row's name view to TextView, clicks the match, and then feeds the result back with shadowOf(screen).receiveResult using the picker's own intent, its shadow result code and resultOf. A private static pay fills number and amount, clicks process, checks that the dialog mentions "Rs " plus the amount, confirms, idles the main looper for two seconds and opens the result screen. Several places read text with a cast and getText().toString().

The same needs turn up in the mobile-recharge and account tests, each with its own variant. The account tests had private home, fromDrawer and error helpers. The mobile-recharge tests use a row lookup and hand back the result with a hard-coded Activity.RESULT_OK rather than the picker's own code. Because of this duplication, a change in how the tests wait for Home or return a picker result has to be made in every class, and the copies already differ.

I am moving these into the shared base class and using them here. The base now has a static home(user, pass) that signs in, opens Home and waits until Common.currentUser's user type is no longer "null". It also has text(activity, id). So fromHome becomes a single home("ret1", "ret123") call that assigns the field, and the balance and operator waits read through text. The operator pick uses rowWithText on the recyclerView, asserts that performClick returns true, then uses returnResult(list, screen). The local pay goes away, and seriesLogo keeps calling pay, so that helper has to exist on the base class with the same signature and behaviour. That still needs a check. rowWithText and returnResult also have to be in the base, because the mobile-recharge tests call them too. signIn is now static so that static helpers can call it.

One behaviour does change. Home now waits until the backend has answered with the user type before any tile is tapped. Before, a tile could be clicked while Home was still loading. This should make the tests steadier, and paid still clicks refresh and waits for the new balance, so the balance check itself stays the same. The old row loop clicked every match and asserted that each click returned true. The new form asserts on the single row it finds, which is a little stricter. If returnResult passes RESULT_OK instead of the picker's actual code, a picker that does not set OK would go unnoticed. I probably want it to use the shadow's result code, as this class did.

The imports for shadowOf, Looper, ViewGroup and Duration drop out of this file once pay and the loop leave. View and TextView are still used by shown and the other helpers. The account tests lose their private copies in the same way, and fromDrawer takes the Home as an argument.

No new test is needed. The existing jobs 9 to 17 must still pass unchanged: each service should still reach the "Recharge SUCCESS: Rs 100.00 on …" screen, the balance after refresh should match, the DTH info fetch should still read details, and seriesLogo should still return the logo extra, which shows the shared pay behaves like the removed one.